When a train number has no matching entry locally, the add screen fetches its info from the web. The toast says the update succeeded, yet the reloaded screen still shows no stations. After a successful fetch, the reload should display the stations that were just saved.

The activity keys its station lookup on `name`, which comes from the first `CheCiToNameEntity` for the train number. When nothing matches, `name` stays "". When `dbf.updateTrainDbFromHttp(jObj, checi)` succeeds, the handler shows the success toast and sends `WhatHandler.updateTrainOK`. The follow-up reload probably reads stations by `name`, which is still empty. The write, however, stores the stations under the combined name the server returns. So the lookup misses, and the stations seem to be lost even though the write worked.

The fix is to set `name` from the server's data before sending the reload message. I will read `result.train_info.name` from `jObj` using `optString` with "" as the default, so a missing field does not throw. One alternative is to re-query the database by `checi` after the write, but that depends on what the updater writes, and I would still need to check how it keys things. I also still need to check that the updater does store under exactly this field. A test should cover the case of no local entry: after a successful fetch, the reload should list the fetched stations.